The paywall cards holder does not fit the rest of the player's paywall. It refers to a markdown type and a card adapter the project does not use, and it looks up the cards list under an id the layout does not have. Because of this, the offer cards never get bound. The holder should build against Markwon and the real paywall adapter, and find the actual list so the cards appear.

Today `PaywallCardsHolder.bind` looks up `R.id.paywall_cards` and accepts the result as either a `RecyclerView` or a `ViewPager2`. If the view is missing or of another type, bind silently returns. The paywall's list is probably `rv_paywall_content`, so the lookup likely misses and nothing is shown. The imports also point at `markdown.Markdown` and `paywall.ui.PaywallCardAdapter`. Rendering now goes through Markwon (the new paywall adapter takes a `Markwon`), and the adapter class is probably `PaywallAdapter`.

I'll import `io.noties.markwon.Markwon` and `paywall.ui.PaywallAdapter` under their old names using import aliases. That keeps the bind body and the `CardsHolder` signature untouched, instead of renaming every use. I still need to check that `PaywallAdapter` has the members the body calls. A test should inflate a layout with `rv_paywall_content` as a RecyclerView, and also as a ViewPager2, holding that adapter, and assert the state reaches it. A layout without that id should leave the view unchanged.